The resize screen's preview cannot be given the background the editor passes in. The editor hands that background over as an EditorMenuBackgroundItem, and the preview's setBackground still expects the older BackgroundMenuItem. The preview should accept the same background the editor hands over, so the resize canvas shows it behind the layers.

ResizePreviewView.setBackground currently takes a BackgroundMenuItem. It null-checks the argument and passes it to getBackgroundView().setData. ResizeActivity's ResizeState, however, carries its background as an EditorMenuBackgroundItem, and onCreate will call binding.preview.setBackground(state.background). With the current signature that call does not type-check. The simplest fix is to change the parameter type and the import to EditorMenuBackgroundItem, so the preview uses the editor's type directly. Converting between the two item types would only add a second representation of the same background.

I still need to check that LayerBackgroundView.setData accepts EditorMenuBackgroundItem, and that no other caller passes a BackgroundMenuItem to this method. If either is wrong, that code has to change as well. A test should open ResizeActivity with a ResizeState that holds an EditorMenuBackgroundItem and confirm that the screen sets up without failing. It should also confirm that the preview strip still shows the presets with the Original entry selected.